When a user collects or uncollects a video, the count shown updates once. The next toggle, though, starts from the old stored count, so the number drifts or jumps back. The displayed collect count should stay correct across repeated toggles on the same video.

In the success branch of the collect response, VideoActionConsumer calls currentTikTokView.updateCollect with model.getCollectNum() + delta, but the model's own collect count never changes. The view shows the right number once. Any later read of the model still sees the stale count, such as the next toggle or a rebind when the user pages back in viewPager2. Collecting takes 10 to 11 on screen, and uncollecting then shows 9 instead of 10. The comment even says the model's count is deliberately left alone, and that is the cause.

The fix is to write the adjusted value back with setCollectNum and then pass the model's count to updateCollect. That keeps a single source of truth for the model. Adjusting the view alone would just hide the problem. I still need to check how delta is computed relative to isCollect and whether anything else already bumps the count. A test should pin down that collecting and then uncollecting returns both the model and the displayed count to the starting value.